When the TV brand screen plays base64-encoded TTS audio, it writes each clip to a temporary .wav file that is removed only when playback completes. A clip that fails to play, or that a newer clip cuts off, leaves its file in the temp directory, so files pile up on a long-running device. Every temp audio file should be cleaned up, whatever ends its playback.

Right now the play routine decodes the base64 voice, writes it to a file from File.createTempFile("app_tts_", ".wav"), and builds a fresh MediaPlayer each call. The only cleanup is in the completion listener. The error listener returns true to mark the error handled, so the completion listener never runs and that file stays. A new call also releases the previous player and sets mediaPlayer to null, which means the interrupted clip's completion listener probably never fires either, and its file is orphaned. That is how files accumulate.

I'll keep a mediaFile field next to mediaPlayer and set it to tmpFile in the same also block that assigns the player. At the start of the next call, right after mediaPlayer is cleared, I'll delete the stored file. In the error listener I'll delete tmpFile before returning true. Tying the file to the player avoids a broad sweep of "app_tts_" files in the temp directory, which could hit a file that is still in use. A double delete, for example when a failed clip's file gets deleted again on the next call, just returns false, so it does no harm. The comments near createTempFile and the error listener need updating to say when the file is removed. A test should check that no temp file survives after an error, and after one clip replaces another.